HomeActivity has several readability problems that make it harder to maintain. The permission checks compare the SDK level against a bare 23 when the platform already has a named version constant for it. The method that shows the app-update dialog is named like a class, AppVersionDialog, and does not say what it does. The intent that opens the notification settings screen is called localIntent, which says nothing about its purpose. These should read clearly, in line with the similar cleanup going on in the device screens, and the app should behave exactly as it does now.

Right now checkPermission only requests permissions when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult acts only when requestCode is 321, the SDK level is at least 23, and grantResults is non-empty. The update check parses the response into UpdateInfo and passes it to a private method named AppVersionDialog, which returns early if dialogAppVersion is already showing. The notification-settings positive click builds an Intent named localIntent with ACTION_APP_NOTIFICATION_SETTINGS, package data and the "app_package" extra. None of this is wrong. The names and literals are just unclear.

Build.VERSION_CODES.M is 23, so swapping the literal for the constant in both places keeps the comparison exactly the same, including the >= bound. It also matches the comment above checkPermission that talks about API 23. I leave the request code 321 alone. It is a private literal that has to match wherever the request is sent, and pulling it into a constant is a separate job from this one. The update-dialog method becomes showAppVersionDialog, which fits Java's lowerCamelCase verb style. The intent becomes notificationIntent so it reads differently from the fallback intent in the catch block.

The method is private, so the only caller to update is the one in the update-check callback. That should be the complete list, though a quick search for other references is worth doing. The renamed intent is local to the try block, so nothing outside it is affected. The same kind of tidying is happening in the device activities (clearer parameter and lambda names, an event-code constant instead of 5000, checkWifi renamed to checkBluetooth), but those have no link to this file.

Behaviour must not change. A test should confirm three things. On API 23 and above the permission request still happens and the 321 result is still handled. Below 23 nothing is requested. The update dialog still shows once and is still suppressed while it is open. Beyond that, a clean compile and a manual check that the notification-settings button still opens the right screen are enough.